Two GenericPermission objects made for the same component within the same millisecond get the same result-registry key, so one registration clobbers the other and its permission callback is lost. Every instance should get its own registration key, even when several are created at the same moment.

Today GenericPermission's init registers its RequestMultiplePermissions launcher under "Permission_" plus the component's class name plus Date().time. The comment claims this gives instances distinct keys, but it only does so if they are built in different milliseconds. Two constructed back to back on the same component, say in one screen setup, can easily share a timestamp and therefore a key. The registry then probably treats the second as the same entry, so one handlePermissions callback silently never fires. Appending UUID.randomUUID() makes collisions practically impossible without adding a counter or any shared state.

I am keeping the timestamp and the class name, since they help when reading keys while debugging. I am also updating the comment so it no longer overstates what the millisecond alone guarantees. The `!!` on androidResultRegistry stays as it is. The same pattern exists in RegisterForResult, __RegisterForResult, RequestGPSPermission, NativeDocPicker and NativeMediaPicker, so they get the same suffix. A test should create two instances within one millisecond on the same registry and check that each callback receives its own result.